The monthly step total in MonthStepFragment is observed against the hosting activity rather than the fragment's view. Observers outlive the view and pile up each time it is recreated. The total should update only while the fragment's view exists.

Right now getTotalStepInMonth(...) is observed with the activity as lifecycle owner. Recreating the view, for example on navigating away and back, registers a new observer, but the old one stays attached until the activity is destroyed. That old observer still holds its callback into the fragment and writes to a tvStep reference that may belong to a destroyed view. The liveData flag only gates whether the text is written while the calendar shows another month. It does nothing about lifetime. The comment that explains the activity-tied lifetime is also wrong for the new behaviour and needs rewording.

I'm switching the owner to getViewLifecycleOwner(). The observer is then removed with the view and re-added on recreation. I'm not removing the observer by hand in onDestroyView, which would be more bookkeeping for the same effect. I'm keeping the same pattern as the swim day/month and week step fragments. One thing to check is that this call runs after the view is created, since getViewLifecycleOwner() throws earlier. A test should recreate the view and confirm one observer remains and tvStep still updates.